The video-store screens (course editing, subcategory selection, test stats, resell permissions, online batch settings, batch content, course recommendation and recipient selection, category listing, course details, all filters, course listing) sit in the app's ui.common.videostore packages, but the app's activity injection interface has no entry for them. Their injected presenters are therefore never populated. Each of these screens needs to get its dependencies the same way the app's other activities do.

ActivityInjector declares one inject overload per activity, ending with the tutor enquiry list and enquiry history screens. A screen such as OnlineBatchSettingsActivity calls activityComponent.inject(this) and then onAttach on its @Inject presenter. If no overload matches its concrete type, that call has no target, and the presenter field would never be filled. The newly added category listing Presenter is built through an @Inject constructor with DataManager, SchedulerProvider and CompositeDisposable, so it also relies on the graph providing it to CategoryListingActivity.

The fix is one inject(...) overload per video-store activity, written with fully qualified names to match the existing entries. I am adding twelve overloads rather than one covering a shared base type. Field injection resolves on the declared parameter type, so a base-type overload would not populate the fields declared in the subclasses. Several of these activities are probably still being moved off the old app.ui imports, as OnlineBatchSettingsActivity is. Each one's imports and presenter type still need a check so the component compiles. A test should open each screen and confirm its presenter is non-null after onCreate. For the category listing, it should confirm that fetchCategories reaches onCategoriesLoaded.